The phone verification fragment builds its bind-phone, modify-phone and SMS-countdown callbacks from classes named PhoneVerifyFragment$6, $7 and $8 that live outside the fragment. The names say nothing about what each one does, the class comment has to explain the numbering, and any change to the fragment's anonymous classes risks clashing with them. The three callbacks should live inside the fragment under names that say what they do. Binding, modifying and the resend countdown must behave for users exactly as they do now.

Today `startTimer`-style code in the fragment hands `schedule(0, 1000, 121, ...)` a `PhoneVerifyFragment$8`, and `commit()` hands `bindPhone` a `PhoneVerifyFragment$6` and `modifyPhone` a `PhoneVerifyFragment$7`, each built with the fragment, its activity and, for the last two, the phone. These are separate classes with compiler-style names. The class comment carries a warning that the fragment must keep to five anonymous classes so that its own generated names never reach `$6` to `$8`. That constraint is fragile and the names are unclear. The real need is to make the three callbacks ordinary, readable code that belongs to the fragment.

I plan to write them as static nested classes, `BindPhoneListener`, `ModifyPhoneListener` and `SmsTimerListener`, each extending `EvlaRiaFutureListener`. Each holds a final reference to the fragment, and the first two also hold the phone. I could write them as anonymous inner classes in `commit()` and the timer method. But that brings back the numbering the comment warns about, and it buries the fairly long exception handling inside the call sites. Named static nested classes keep the same constructor shapes the call sites already use, so those sites only swap a class name. As nested classes they can still reach the fragment's `mLoadingDialog`, `mInputSmscodeGet` and `showLoadingDialog()`. Once they exist, the warning about anonymous-class counts no longer applies, so I drop that sentence from the class comment.

The behaviour moves across as it is now. On completion, the bind listener cancels the dialog. If `getHavePwd()` is not 1, it opens password setup. It always records the bound phone, sends the bind-success broadcast, toasts, and finishes the activity. The modify listener toasts success, then opens password setup or goes home with argument 4. Both `onException` handlers cancel the dialog and toast the failure unless the code is 200, in 700 to 799, 4001 or 999. A non-`AgnettyException` always toasts. `onNetUnavaiable` only cancels the dialog, and `onStart` shows it. The timer reads the remaining seconds from the button tag, shows the countdown text and decrements. At 0 it restores the label, re-enables the button, resets the colour and sets the tag back to 120.

The fragment needs imports for `AgnettyException` and `IntentManager`. I still need to confirm that `Context` and `EvlaRiaUtil` are imported, since the listeners use both. I also need to check that `mContext` on `EvlaRiaFutureListener` is visible to subclasses. The separate `$6`, `$7` and `$8` classes elsewhere probably become dead. They should be removed, after searching the project for any other reference to them.

There are edge cases to keep in mind. The timer assumes the tag was set to an Integer before the first tick, and the existing setup sets it to 120 right before scheduling. With 121 ticks, the display runs 120 down to 1 and the 121st tick resets it. The listeners hold the fragment strongly and call `getActivity()`. If the fragment is detached before a callback arrives, that could be null. This is a risk to note, not something this restructuring addresses.

Tests should pin down several behaviours. The exception filter must toast for codes like 500 and 800, and stay silent for 200, 700, 750, 799, 4001 and 999. A non-Agnetty exception must always toast. Network loss must cancel the dialog without a toast. The two `havePwd` branches of each completion path need coverage. The countdown must show 120 through 1 and then reset on the final tick.